The goods service can list goods and inventory logs, but it cannot load a goods item for editing, save a new or edited item, or fetch stock per spec and unit. The new create-or-edit goods screen needs all three through the usual service layer.

GoodsServiceImpl today delegates read calls such as getInventoryLogInfoList to GoodsRepository and wraps each result with applySchedulers. The GoodsService interface now declares getGoodsEdit, saveGoods (its reply carries the goods id and version) and getGoodsInventory. GoodsPresenter calls these for the edit screen. Until the impl overrides them, the class does not compile. The repository already converts the matching GoodsApi calls, so the impl only has to forward path and goodsId, or path and the GoodsEditBean, and apply the schedulers. That keeps it consistent with the existing methods.

The Observable element types should come from the interface: GoodsEditBean, CommonGoodsUpdateResp and List<InventoryInfoBean>. I should not restate them, so the inferred types from the repository have to match. I still need to confirm that GoodsRepository's convert() yields exactly those types. saveGoods serves both add and update because the path picks the endpoint. A test should check that each call passes its arguments through unchanged and emits the repository's result.